The reputation (reviews) fragment stores the product id in a misspelled field, `producntId`, and sibling classes use vague local names like `map1`, `stringObjectMap`, `aa` and `l`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ReputationFragment, `initData` reads the "good" map from the arguments. It takes the product id from "id" if that key is present, otherwise from "productId", and stores it in the misspelled field `producntId`. `load` then sends that value as the "productId" request parameter. The typo is only cosmetic, but it makes searching for productId miss this field. Though it is a package-private field rather than a private one, I rename it to `productId` at every use site. I leave the "id"/"productId" key fallback and the request key string exactly as they are.

The same cleanup fits the neighbouring adapters and activities, which use vague locals. I rename those to `params`, `item`, `data`, `state` and `versionAdapter`. I should grep for any remaining reference to `producntId` so nothing fails to compile. No logic changes. A check only needs to confirm that the reviews request still carries the same productId for both argument shapes.